The Hilt base class for the all-generated screen doesn't hook into the real Fragment lifecycle. Its attach, layout-inflater, context and view-model-factory methods and its component accessor use names that don't match the AndroidX Fragment API or Hilt's component-holder contract, so they don't act as overrides. As a result, injection of the navigator and context wrapping can't be relied on. This base should behave like our other Hilt fragment bases: it should attach, wrap its context and inflater, inject the navigator once, and expose its component the way Hilt expects.

Today BaseHiltFragment extends Fragment and implements an interface called b_2. It overrides methods with short names: f for the view-model factory, H and I for the two attach paths, O for the layout inflater, s for the context, and d for the generated component. The comments mark them as Fragment overrides, but these names are not the methods the AndroidX Fragment exposes. Dagger's holder interface also declares both generatedComponent() and componentManager(), not d(). The attach-from-Activity path is a further problem: it doesn't call its super method. It writes this.G = true directly, and what that field means to the framework is unclear. The result is that none of the lifecycle plumbing, and therefore none of the injection, can be trusted.

The cause is a naming mismatch, not a logic error. The double-checked creation of the FragmentComponentManager is already sound: a volatile field plus componentLock. So is the once-only guard on injection, and so is the same-activity check on re-attach. I want to keep all of that and only move it onto the real signatures. These are getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, and generatedComponent. The class should implement GeneratedComponentManagerHolder instead of b_2.

onAttach(Activity) should call super.onAttach(activity) rather than set a field by hand. That lets the Fragment record the call the way it expects. The holder contract also needs componentManager(). I could make componentManager() own the lazy creation and have generatedComponent() delegate to it. The recent-screen base does it that way. Here I'll do the reverse: componentManager() calls generatedComponent() to trigger creation and then returns the field. That leaves the existing locking untouched and matches the sibling HiltBaseFragment, which is getting the same treatment. Either way, both methods end up on the same single manager instance.

There are edge cases to preserve. getContext() must still return null before attach when the superclass has no context and isComponentContext is false. It must not wrap a null context. initComponentManager must keep building the wrapper only once. The re-attach check in onAttach(Activity) depends on comparing against that first wrapper. Inside the class, every call to the superclass context has to go through super.getContext(). Otherwise it would recurse into the overriding getContext and wrap twice.

Other code has to move with this. injectIfNeeded casts generatedComponent() to ScreenInjector and then ActivityCImpl, and reads the navigator provider off singletonCImpl. The provider field there is reached as navigatorProvider, not providerFactory. Other files are switching to the same naming, so that field name still needs a look against the component class. I also need to check that v0_2.D and d_2.E are still the helpers the other bases use. The sibling bases are moving in step: HiltBaseFragment, BaseNavigationFragment, and the recent-screen BaseFragment. I'll keep their shapes aligned.

A test should attach AllGeneratedScreen to an activity and check that navigator is set exactly once across repeated attaches. Attaching the same instance to a different activity should fail the state check. getContext() should return null before attach and a wrapped context after. The inflater from onGetLayoutInflater should carry the fragment component context. componentManager() should return the same instance that backs generatedComponent().